The product-type tabs in ZiYinMoreActivity set their selected and unselected states with the bare numbers 1 and 2. A reader cannot tell what those numbers mean. The intent should be clear, and the tabs should keep the current behaviour: the first main type is selected and the others are not.

Right now, when the product type list comes back, I keep only the entries where isH_IsMain() is true. Each of those gets setItemType(2), and then the first one gets setItemType(1), and its H_Id becomes `type`. The comment above explains this in terms of "type 2" and "type 1". That works, but it only makes sense if you already know how the adapter reads item types. MyTextView appears to define named constants for these states, Click and UnClick. I plan to use them instead of the bare numbers.

Before I swap them, I need to confirm that MyTextView.UnClick really equals 2 and MyTextView.Click really equals 1. If they don't, the selection highlight would flip. I'll also reword the comment so it talks about selected and unselected rather than numbers. Everything else stays the same: the filtering, the `type` assignment, and the fallback where `type` keeps its intent value when no main types exist. A quick check should confirm the first main tab still renders as selected and the rest do not.